In the shipment list where each row has an express-number field and a phone field, typed values can end up on the wrong row. Each time a row is reused while scrolling, it seems to keep listening for edits made for the rows it showed before. Filling in a row's saved values can then report them under another position, and one keystroke can trigger several reports. Each field should report edits only for the row it currently shows, once per change, and loading a row's saved values should not count as an edit. Otherwise the submitted tracking data is wrong.

At bind time the adapter sets the tv_number and tv_phone EditTexts from bean.expressNum and bean.expressPhone, then calls setListener. There, each field gets a new anonymous TextWatcher through addTextChangedListener, and each watcher holds the position and calls listener!!.inputExpressNumber or inputExpressPhone. Nothing ever removes these watchers. The comment by the setText calls says the listeners are attached after the texts are set, so loading the text does not fire them. That holds only the first time a view is used. When a view is bound again for another item, the watchers from the earlier bind are still on the EditText. The setText calls fire them with the old position, which overwrites that item's data with this item's values. The number of watchers also grows with every rebind, so one keystroke reports to many positions.

The fix is to remove the previous watcher before setting the text, then attach a new one. For that, each EditText has to remember its current watcher. A field on the view holder would also work, but that means touching BaseAdapter.MyViewHolder, and the same holder code probably serves other adapters. A view tag keeps the change inside this adapter, so I store the watcher with setTag and reuse R.id.tv_number as the tag key on both fields. Tags are per view, so one key is enough. A small removeWatcher helper reads the tag with a safe cast to TextWatcher, removes that watcher if there is one, and clears the tag. I call the helper for both fields just before the two setText calls. This keeps the order the comment describes: clear the watchers, set the text, then attach new watchers.

Edge cases: on the first bind the tag is null, and the safe cast turns that into a no-op. Removing a watcher that is no longer attached does no harm. setListener has to build each watcher as a named value so the same instance can be both tagged and added. The tv_sendTime and tv_add_goods click listeners replace the old ones, so they do not pile up and need no change.

A test should bind one view to position 0, then bind it again to position 1. Loading the text must not call inputExpressNumber or inputExpressPhone for either position. One edit after the rebind should give exactly one callback, with position 1.